While a recording is running, the main screen shows only the controls and timer. There is no map, so users cannot see where they are or the route they have covered so far. I want a map filling the free space above the existing controls. It should draw the recorded route with each segment in its own colour, and grey where no colour is known. The camera should follow the newest location fix until the user pans the map themselves, and the user must be able to bring it back to following afterwards.

Today the content block starts a single `LaunchedEffect` that runs `AnimateTimerCoroutine` for `RecordingSession.INSTANCE`. It then lays out a `Column` holding the keep-screen-on `AndroidView` and the small status box. Nothing observes the location or the route, so there is nothing to draw. I plan to put a `GoogleMap` in a `Box` with `weight(1f)` at the top of the column. That way it takes the leftover height and the existing controls keep their spacing. The route comes from `RecordingSession.routePoints`. I draw it pairwise with `zipWithNext`, so each segment is its own `Polyline` and can take the colour at the same index from the observed `segmentsData`. Drawing one polyline for the whole route would lose the per-segment colours. Each segment is wrapped in `key(i)` so existing polylines stay stable as new points arrive.

For the camera I keep a nullable `CameraState` in remembered state. I fill it through a `StateUpdateCallback` wrapped around `r0_2(camera)`; the `r0_2` name is unclear, and I need to check what it expects before relying on it. Until a camera exists, the map gets a remembered `fallbackCamera` so it never receives null. One effect is keyed on `RecordingHelper.lastLocation`. It runs `AutoMoveRecordingCoroutine` with the current camera, the location and a derived "leave the camera alone" flag. A second effect is keyed on the camera, its position and `isMoving`. It runs `ManualCameraChangeCoroutine` only once movement has stopped, so gestures still in progress are ignored.

The leave-alone flag currently comes from `RecordingSession.recording` being true. I should check that this really is the signal for "the user panned away". Tests should pin down a few things. There should be one polyline fewer than the number of route points. A missing colour entry should fall back to `Color.Gray`. The camera should move on a new fix only while the leave-alone flag is false. The manual-change handler should fire only after the camera stops moving.